Builders for proto messages in MomentProtoBuilder are created by calling the default instance's generic dynamic method with a NEW_BUILDER constant and a null argument, then casting the result. This covers SessionSummary, MomentRecord, DurationRecord, StabilizationInfo, ZoomState and BurstState. The pattern is opaque, depends on an internal dispatch code, and does not match the typed builder API that the rest of the codebase is moving to. The builders should be obtained through the standard protobuf-lite API. Builder contents and the resulting messages must stay exactly the same.

Today buildMomentProto creates every builder the same way. It calls DEFAULT_INSTANCE.invoke(Constants.NEW_BUILDER, null) on the message class, then casts the result to ProtoBuilder. That happens for the top-level SessionSummary, the MomentRecord camera proto, the DurationRecord for manual capture, StabilizationInfo, ZoomState, and the BurstState created for each of the first five labels. This routes builder creation through a generic method dispatch keyed by a constant. Readers get no type information from it, and it ties the file to an internal mechanism. Other call sites use the same pattern under different method names (dynamicMethod, a), which is why it is being replaced across the project.

The fix is to call newBuilderForType() on each default instance. That is the public way to get a fresh, empty builder for the same message type. I keep the ProtoBuilder cast so that the setters that follow (setScale, setDx, setMin, setMax, setLevel, setLabelScore) and the later casts back to the message types stay as they are. I could pull builder creation into a shared helper, but a direct call on each default instance is clearer and matches how the other files are changing. The fallbacks to default instances when recording.timing or sample.stats is null do not change. Neither do the early returns for unknown enum numbers, such as a null ShotControlReason or EventSource.

Other files make the same switch: MomentId.toProto, FaceClusterSelector, PersistMomentMetadataTask, BleScanTimeoutRunnable and the calibration and metric tasks. ProtoUtil moves to GeneratedMessageLite and InvalidProtocolBufferException. I still need to check that ProtoBuilder is the builder type newBuilderForType returns for these classes, because a wrong cast would only fail at runtime. A test should build a moment from a Recording with timing, stats, manual-capture settings and more than five labels. It should assert that the serialized SessionSummary is byte-identical to the current output, including the zoom bounds and the cap of five burst states. A second case should cover a null timing to exercise the default-instance path.